Login and other account requests send the wrong device details. The "deviceId" field carries the literal "1.0.0", the real device id goes out as "sessionToken", device info goes out as "channel" and the user agent as "uuid". The server needs each value under its proper name so that it can identify devices and track them.

The values in HqApp's AccountConfig setup are off by one slot. setDeviceId gets the version string "1.0.0". setSessionToken gets deviceInfo.deviceId. setChannel gets deviceInfo.toJson(). setUuid gets getUserAgent(). setSecret gets Build.MODEL. UserRepository builds its request map and genTrackInfo from those getters, so the wrong data goes out under the wrong keys. Moving the arguments around would not be enough, because AccountConfig has no slot for the app version, device info or user agent. I am renaming the fields and accessors to what they really hold: appVersion, deviceId, deviceInfo, userAgent and model. That way the names match the values and the bug is harder to bring back.

Because the old accessors go away, UserRepository has to change too. Its request map should send appVersion, deviceId, deviceInfo and userAgent. genTrackInfo should report appVersion, platform, deviceInfo and userAgent. Any other code that calls the old getters still needs to be checked. A test should confirm that the login form body contains "&deviceId=" followed by DeviceInfo's real deviceId.